The renewal records test checks that a delete button is visible in the order list, but not which order it belongs to. A paid order that wrongly offered 删除 or 去支付 would still pass. The test should pin that only the pending order offers those two actions.

Right now the test calls orders.findViewById(R.id.delete) and asserts that the view is shown. That lookup returns the first matching view in the tree. So the assertion says only that some row shows a delete button. It cannot catch the paid order XF202401120001 also showing delete or goTo. The pay button's label is not checked at all.

To test the paid order directly, I find the view showing its order number and walk up its parents until the parent is the RecyclerView. That gives me the row itself, whatever position the adapter puts it in, which is sturdier than fetching a view holder by index. Inside that row I assert that R.id.delete and R.id.goTo are not shown. For the pending row, I keep the existing delete lookup. I also assert that the goTo next to it reads "去支付". This assumes goTo shares a parent with delete in the item layout, which is worth checking there. The test needs a static import of assertFalse. The cancel-and-confirm flow that follows stays the same.